Our JSON model classes, including SearchPojo, RecentSearch, SRPTuples, FilterCandidates, RMJJobSummary, WorkExp and UsrStatus, mark their wire names with an annotation whose import has an unclear name. A reader cannot tell what it does or which library handles it. Please express each field's JSON key with the JSON library's standard field-naming annotation instead. Every existing key string must stay exactly as it is, odd spellings included, so request and response payloads are unchanged. This matters because these classes carry search queries and candidate data to and from the server.

Right now each of these model classes imports b.a.d.x.c_2 and puts @c_2("someKey") on the fields that go over the wire. In SearchPojo these include @c_2("industry") on industries, @c_2("minimumExperience") on minExp and @c_2("activeIn") on resActiveInId. It is unclear from the name what c_2 is. The string arguments line up with server key names, and the fields they sit on often have different Java names, so it is probably acting as the JSON field-naming annotation. That is exactly the problem: the mapping from Java field to JSON key is the most important fact in these classes, and the annotation that states it is unreadable.

My fix is to use Gson's own annotation, com.google.gson.annotations.SerializedName, in place of c_2 everywhere, and to keep each key string unchanged. I looked at a second option, which is to rename the fields to match their keys and drop the annotations. It fails because the Java names are used across the app and many differ on purpose, for example minExp versus "minimumExperience", empType versus "employementType" and searchId versus "sid". Leaving c_2 in place and adding a comment would also fail, because the dependency would still be opaque.

The key strings have to be copied character for character, including the ones that look like typos. These are "noticePeriodTagszz" on noticePeriodTags, "employementType" in WorkExp, "isEmployementVerified" in UsrStatus, and the capitalised "Location", "CTCOther" and "OtherCTC" in RMJJobSummary. Correcting any of them would quietly break parsing against the server. The comments in WorkExp and UsrStatus already warn about exactly this.

Some fields need nothing, and I have to leave them alone. The transient ones in SearchPojo, such as industriesName, minExpIndex, resActiveIn, selectCompany, currentLocationsObj and educationFieldsCount, are skipped by both Java serialization and Gson's default handling, so they need no naming annotation. The fields with no annotation, namely faAllId, sortType, featuredCandidates and keywordMatch in SRPTuples, keep using their field names as keys, and that stays the same. The @Keep on classes such as SearchPojo stays too. FilterCandidates and WorkExp have no @Keep, so I should check that the shrinker rules still keep their fields for reflection. With SerializedName the key no longer depends on the field name, but the fields still have to survive shrinking.

Other work follows from this. The same swap has to happen in every class that imports c_2, across search.vo, rmj.vo, cvview.vo and the csm cvview package. The Gson artifact has to be on the compile classpath of each module; it probably already is, but I need to confirm that. Once nothing references c_2, I should look at whether that type is still used anywhere. Default values stay as they are, including resActiveInId = "39" and SearchParam's searchParam = "java,javascript".

A test should serialize a fresh SearchPojo with Gson and check that the output uses "industry", "activeIn" with value "39" and "noticePeriodTagszz", and that no transient fields appear. It should deserialize a sample RecentSearch payload and check that "sid" and "pageNo" land in searchId and pageNo. A WorkExp payload with "employementType" should fill empType, and a UsrStatus payload with "viewedCount" should fill viewCount. Finally, round-tripping SearchPojo through Java serialization should still work.